ConsentWaitAction implements an opaque interface (t7.h_2) through a method named `a`, so it cannot be passed straight to a Kotlin flow's `collect`. It should act as a standard flow collector, so each consent value it receives triggers the remote-config refetch and republish. Its fetch should use the same remote-config entry point as the rest of startup.

Right now ConsentWaitAction implements t7.h_2<x2.c_2>, and its override `a(value)` ignores the value and calls prefetch. prefetch fetches remote config through remote.ConfigFetcher, loads the result into remote.ConfigStore.current, then publishes it. The interface and its one-letter method are unclear, but they have the shape of a flow collector. Making the object a kotlinx.coroutines.flow.FlowCollector<x2.c_2> with `emit` lets it be handed directly to `collect`, with no adapter lambda. I am also switching the fetch to the app.ads.network remote-config bootstrap, in line with the move away from the old helper names that is happening in initApp. The load-then-publish order stays as it is.

Any caller that invokes `a` directly probably needs to change to `emit` or to collect a flow with this object, so I still need to check those callers. Every emission triggers a full fetch, so a flow that emits more than once will refetch each time. A test should collect a single-value flow with ConsentWaitAction and check two things: the fetch runs before ConfigStore.load, and the freshly loaded config is what gets published.